The serializer for MyNumberErrorScreenInput is hard to read and maintain. Its imports and calls point at types and methods with unclear short names, such as an encoder type `D_2`, an empty-array holder `b0_2`, and encoder methods `a`, `l`, `q` and `v`. Nobody can tell from the code what `serialize` does. It should read like the rest of the serializers now moving to the kotlinx.serialization API, with descriptive encoder types and calls. The wire format must not change: the int `errorMessage` stays at index 0 and `myNumberFlow` at index 1. Saved or passed screen inputs must still round-trip.

Today the class imports its serializer types from `Xf`, `Zf`, `ag`, `app.dispatch2` and `app.nfc.card`. The names `KSerializer`, `SerialDescriptor`, `CompositeDecoder`, `GeneratedSerializer` and `IntSerializer` already read well, but they sit under those opaque packages. `serialize` takes a `D_2` encoder, calls `a(descriptor)` to get another `D_2`, and then calls `l(0, errorMessage, descriptor)`. Next it calls `q(descriptor, 1, childSerializer, myNumberFlow)` and finally `v(descriptor)`. `typeParametersSerializers` returns `b0_2.b`. The behaviour follows the plugin-generated pattern, but none of it says so.

I am pointing every serializer import at the kotlinx.serialization packages: `KSerializer` and `UnknownFieldException` at the top level, `SerialDescriptor` under descriptors, the encoders and decoders under encoding, and `GeneratedSerializer`, `IntSerializer` and `PluginGeneratedSerialDescriptor` under internal. `serialize` then takes an `Encoder` and calls `beginStructure`. It works through a `CompositeEncoder` with `encodeIntElement` and `encodeSerializableElement`, and closes with `endStructure`. `typeParametersSerializers` returns `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`, which I take to be the same empty array that `b0_2.b` supplied. I am leaving `hf.Intrinsics` and `Re.Lazy` as they are. The sibling serializers for the service-menu balloon item, the ZalsaRen entry screen and the maintenance nav key are being moved the same way, so this keeps them consistent.

Argument order needs care. The old `l` call took the index first and the descriptor last. `encodeIntElement` takes the descriptor, then the index, then the value. Keeping index 0 for `errorMessage` and index 1 for `myNumberFlow` is what keeps the format stable. The cast of `childSerializers[1].getValue()` to `KSerializer` stays, since the lazy holds an untyped value. The rest of the file, including the descriptor setup, `deserialize` and `childSerializers`, probably refers to the same old names. It still needs a look so that the whole class compiles against one API. Other code that calls this serializer with the old method names will also need checking.

A test should encode a MyNumberErrorScreenInput and decode it back, and check that both fields survive with `errorMessage` at index 0. It should also assert that `typeParametersSerializers` returns an empty array.